The data model keeps each entity contract as an interface in the data package and puts all of its state and behaviour in the I-prefixed implementation classes. The entity summary, dataset containee and SAS code summary types are each split in two this way, so shared logic and fields are duplicated or hidden behind the implementations. The factory is also tied to the session and its risk exception types. The contract types should carry the common behaviour themselves, with the I-prefixed classes as thin subclasses, and callers should see no behaviour change.

Right now IETSDataSetContainee extends IETSEntitySummary and implements the ETSDataSetContainee interface. It holds _datasetName, builds getFullNameDS as the library name, a dot and the dataset name, and owns check913to92Convert in two forms. The one-argument form converts through DataReleaseConverter into WORK and prefixes "WORK." when the result has no dot. The no-argument form passes constructDSConvertName(). IETSEntitySummary and IETSSasCodeSummary follow the same pattern: the real fields (name, db key, label, timestamp, pre-9.2 flag, temp out lib/ds, observers) live in the I-classes.

The fix is to have each I-class extend its ETS counterpart, now an abstract class, and move the shared members up. So IETSDataSetContainee extends ETSDataSetContainee and hands the dataset name to the super constructor. getFullNameDS and both check913to92Convert overloads leave this class. needsToBeConverted and constructDSConvertName stay, because the conversion code still depends on them. I could keep the interfaces and add an abstract helper class between them, but that keeps the split. Every existing reference to the ETS types already works against the contract, so making those types the base classes is the least disruptive option.

getDefaultDatasetName now calls the manager's no-argument getDefaultDatasetName. I still need to check that this returns the right name for each entity type, because the class comment promises a per-type default. _datasetName is still set here while the base also receives the dataset name. I need to confirm that getDatasetName reads one consistent value, since the SAS code summary's temp-out override depends on it. In the factory, createEntity should return ETSEntitySummary, and library names should come straight from the manager. getNamesOfLibraries still returns null on failure, now catching RuntimeException. I need to check that the manager's method really throws only unchecked exceptions. Subclasses outside these files may also call removed members or depend on the old hierarchy.

Tests should pin down these behaviours. getFullNameDS must still give "LIB.DS". An unqualified converted name must get the "WORK." prefix, and conversion must run only when the data is pre-9.2 and the converted name is blank. Temp out lib/ds must still override the stored names and fire "Temp_OutLib" and "Temp_OutDs" events on every set. getNamesOfLibraries must still return null when listing fails.